The virus alert dialog misbehaves in two cases. When a dismiss event arrives, the activity finishes, but the virus popup that is currently on screen stays attached to the window, and any queued alerts are left behind. When an intent arrives without virus info, the activity can end up calling its display logic with nothing to show, or putting an empty entry into the queue of pending alerts. A dismiss should remove the visible popup and drop everything queued. A bad intent should be ignored without breaking the alerts that are already showing.

Right now parseVirusIntent calls finish() itself whenever the intent, its extras, or the "extra_virus_info" parcelable is missing, and then returns null. onCreate passes that null straight into showVirus anyway. onNewIntent is worse. A malformed intent finishes an activity that may be showing a valid popup, and it also adds null to pendingViruses, which onRemoved later tries to show. The dismiss handler, onEventMainThread(VirusDismissEvent), only calls finish(). The VirusFloatView is shown through the window manager, so finishing the activity probably does not take it off screen, and the queue keeps its entries.

I want parsing to be a pure function that returns null. Each caller then decides what to do. onCreate finishes and returns early, before showVirus and before the event bus registration. onNewIntent skips the null, so the current popup is left alone. I could have kept finish() inside the parser and only null-checked the result, but finishing on a late bad intent is the wrong behaviour.

For dismissal I need a handle on the popup that is showing. I'll keep a shownView field. It is set at the end of showVirus and cleared at the start of onRemoved. The dismiss handler clears pendingViruses first, then dismisses shownView if there is one, then finishes. The order matters. If dismiss() synchronously fires onRemoved, the queue is already empty, so nothing new pops up, and shownView gets nulled.

I still need to check that onDestroy copes with the early finish when the bus was never registered. Tests should cover several things. A dismiss event must leave no VirusFloatView in the window manager's views, even with alerts queued. A new intent without extras must neither finish the activity nor queue anything. A launch without virus info must finish immediately.